Updating a single field through the DAO's field-update methods, whether by filter or by id, misbehaves for some values. Setting a field to null stores the literal text "null" instead of a SQL NULL. Booleans are stored as the quoted strings 'true' or 'false' rather than as 1 or 0. Both update paths should store a real NULL for null and 1 or 0 for booleans. Other values should keep being written as quoted strings with single quotes escaped.

Both field-update methods in TableDao build their UPDATE statement by taking value.toString(), doubling any single quotes and wrapping the result in single quotes. One method filters with filter.toWhereClauseBody() and the other with tableId = id. Because the value is declared Any?, a null value becomes the four-character string 'null'. That row then reads back as text, not as an absent value. Booleans become 'true' or 'false', which probably doesn't match how boolean columns are stored elsewhere. The existing comment even records the "null becomes the text null" behaviour as if it were intended.

I'll add one private helper next to idLiteral, which already special-cases Number and Boolean, and use it in both UPDATE strings so they can't drift apart. It returns unquoted NULL for null and 1 or 0 for booleans. Everything else is quoted with single quotes doubled, exactly as today. I'm not copying idLiteral's habit of leaving numbers unquoted. Quoted numbers already work through column affinity, and changing that here would widen the behavioural change for no clear reason. The comment in the filter-based method needs rewording to describe the new rules.

Edge cases to check: a filter-based update with null must match rows by the filter and leave the field as SQL NULL, so that reading it back gives a missing value and not the string "null". The id-based path re-reads the row with getItem and passes it to the backup callback. A test should assert that the entity it receives carries null or the boolean value correctly. Strings containing apostrophes should still round-trip unchanged.